Three problems with setting themes. First, if a live-wallpaper video download drops partway, the half-written file stays in the app's theme folder. A later tap finds it, treats it as complete and offers a broken wallpaper. Second, a video whose file name has an inner dot, such as forest.hd.mp4, is saved under a different name from the one stored in preferences. Third, on a device where the app lacks permission to write system settings, setting a ringtone crashes instead of still saving the audio. Interrupted downloads should leave nothing behind, and the next tap should fetch the whole file.

VideosListF derives the on-disk video name, `numerous`, in three places. Each takes the slice from the last "/" up to the last "." and then keeps what follows the first "." in that slice. For ".../forest.hd.mp4" that yields "hd", so the file becomes "theams/hd.mp4". The preference is built from `theame`, which keeps the whole last segment minus its extension ("forest.hd"), so the two disagree. A name with no inner dot gives "/clip", and that only works because java.io.File collapses the double separator. I want all three sites to skip the leading "/" instead, so `numerous` equals `theame`. I'll also rewrite the comments, which currently describe the old slicing and call the two names different. The URL's last segment still needs a dot, or substring throws, and the comment should keep saying so.

The interrupted download is the more serious problem. The code checks whether the target file already exists and skips the download if it does. Whatever the download task wrote before the connection failed therefore becomes the "cached" video forever. On failure I need to delete the partial file. I also need to make sure nothing downstream runs: no wallpaper chooser started, and no `live_wall_path` preference saved. I'd rather clean up on failure than download to a temporary name and rename. Cleaning up keeps the existing existence check meaningful without a second naming convention, though I still need to confirm where in the task the failure surfaces.

For the ringtone, `setAsRingtoneAndroid` probably ends in a system-settings write. That write is refused with a SecurityException when WRITE_SETTINGS isn't granted. Sending the user to grant that permission is a separate feature. For now the audio should still be written into the media store and the settings call's refusal caught, so the app doesn't crash. The copy into the media store has to happen before, or independently of, the settings write.

Tests need to pin each of these down. For the ringtone, I'll shadow `Settings.System.putStringForUser` to throw a SecurityException. Then I'll call `setAsRingtoneAndroid` directly on page 0 with a cached file and a media URI, and assert that the bytes stored by the fake MediaProvider match the served ringtone.

For the video, I'll register a panel handler for "forest.hd.mp4". On the first request it writes half the bytes, flushes and throws. On the second it serves the whole file. The test waits for the page's own player to settle before swapping in the post, and taps the live-wallpaper button. After the dialog closes it asserts no activity was started for result, no `live_wall_path` was stored, and the "theams" folder is empty. A second tap must then reach the chooser, and the stored path must hold the full video bytes. Using an inner-dot name means the same test also covers the naming fix.

The existing missing-ringtone test currently waits for one toast as its signal that the work ended. I'll change it to wait for the dialog to stop showing and assert that no toast appears at all. I'm not yet sure where the old toast comes from, so I need to trace that in the ringtone path before relying on this assertion. The remaining checks stay: no file left in the ringtone folder and no media-scanner paths.